The test class repeats the same four reference colours in two places: the helper that builds the noisy four-quadrant test picture, and a later test that checks NeuQuant reproduces each of those colours within a small tolerance. If someone edits the palette in one place only, the check silently tests the wrong colours. There should be a single definition that both places share.

Right now `picture` builds a local array of four colours, 0xC03020, 0x30A040, 0x2040C0 and 0xE0E0E0. It picks one per quadrant with `2*x/aW+2*(2*y/aH)` and adds random per-channel noise of up to aNoise. The NeuQuant test further down makes a noiseless 64×64 picture, initialises a 16-colour quantiser, and loops over a literal array holding the same four values. It asserts each channel of `convert` is within 2 of the original. That assertion only means something if the literal matches what `picture` painted, and nothing ties the two together today.

I'll lift the array into a static final field, COLORS, on the test class, and have both `picture` and the loop read from it. I'll also adjust the comment on `picture` to point at it. A class-level constant is the obvious shared home. Passing the palette as a parameter to `picture` would touch every caller for no gain. The order of values must stay the same, because the quadrant index maps onto it and `Random(1)` consumes values in pixel order, so generated images stay identical. No new test is needed; the existing ones should pass unchanged. Other uses of these hex values elsewhere in the class still need a look.